The adapter code that binds comment and notification rows wraps every view-binding field access in a cast, such as casting the comment text to TextView, the options button and icon to ImageView, and the notification container to LinearLayout. The same noise runs through the other adapters and callbacks in this package. The binding fields should already carry their proper view types, so the casts add clutter, hide what the fields really are, and leave widget imports kept alive only for them. The code should read the binding fields directly. Behaviour must stay exactly the same.

In the comment branch of the bind method, MultiViewAdapter sets the comment text through a TextView cast. A comment longer than 300 characters is cut to its first 135 characters followed by "...Read more". The options button, cast to ImageView, is visible only when getCommentedBy matches the current user's uid ignoring case, and it gets a CommentMenuClickListener. In the notification branch, the icon is hidden through an ImageView cast. The container is cast to LinearLayout to set either the seen color or transparent. For Admin notifications, the title is set through a TextView cast.

Each of these casts is redundant only if the generated binding classes declare the fields with those view types or a subtype. I have the whole project, so I still need to look at the binding class for each holder and confirm the field types. One example is optionsButton, which only has to be a View for setVisibility and setOnClickListener to be used as before. If a field is declared as plain View, setText on commentText or titleText would no longer compile. In that case the right fix is to declare the field with its real type, not to keep the cast. I am not replacing the casts with local variables or helper accessors. Direct field access is what the other call sites in the package are moving to, and it keeps the calls identical.

The edge cases stay as they are. A null comment still throws on length(), and a null getCurrentUser still throws. Nothing in this work touches those paths. The same change goes through RichLinkCallback, KeywordAdapter, MapPointerAdapter, PublishCallback and LikeAction. Each of those except MapPointerAdapter then drops imports that are used only by casts, such as TextView, ImageView, RoundedImageView, RichLinkViewSyrano and LikeButton. In this file I also need to check whether TextView, ImageView and LinearLayout are still referenced elsewhere before removing their imports.

Since this is a pure refactor, the build is the main guard. Tests should still pin the visible behaviour. A 301-character comment should show 135 characters plus the suffix, and a comment of 136 to 300 characters should show whole. The options button should be visible or gone depending on the uid match, and the container color should follow the seen flag.